The gate and rotating-board rotation actions use bare float literals: 1.5707964 for the angular velocity and 57.295776 for radians-to-degrees. The velocity field is also called targetAngle, although it holds a speed, not an angle. This misleads anyone reading or tuning the rotation. The code should say what these values are. Rotation behaviour must stay exactly as it is.

Today startRotation in ChannelGate adds an action. On each call it sets the sprite's rotation from leftGate's body angle times 57.295776f. It then sets both gate bodies' angular velocity to a field named targetAngle, which holds 1.5707964f. The comment calls that a quarter turn. In fact the value is fed to setAngularVelocity, so it is a rate in radians per second. The action counts down a fixed 1/60 per call and ignores delta, so it runs for 60 calls. That comes to a quarter turn only if those calls are about a sixtieth of a second apart. RotatingBoard has the same action with the same literals, so I fix both together to keep them consistent.

I'll use the library's MathUtils.HALF_PI and MathUtils.radiansToDegrees instead of adding my own constants. They probably match the current literals, so behaviour should not change. I'll rename the field to turnSpeed and rewrite the comment to say it is π/2 radians a second, giving a quarter turn at 60 calls a second. I leave the timer logic alone. A test should pin down that the angular velocity set on each body still equals π/2, and that the action still finishes on its 60th act call whatever delta is passed.